When a policy that has no coverage plans is added, the policy detail screen should still open and leave the guarantee field empty. It should not fail or show leftover text. Users do hold such policies, and nothing covers this case today.

Today the policy tests submit a holder and policy number through PolicyAddRecordActivity, then follow the started PolicyDetailActivity. They cover known policies and an unknown number, which is reported and not kept. None of them exercises a policy whose reply carries no plans. The detail screen probably builds the guarantee text from the plan list. A missing or empty list could throw or leave stale text, and that code still needs a look.

I'll add a test that submits policy number PDAA2014010100000003 for a distinct ID, 440101199001010033, which the test server presumably answers with no plans. It waits for the add screen to start its activity for result, follows that intent, and waits until detail_policy_number has text, so the reply is known to be bound. It then asserts that detail_guarantee is exactly the empty string. Waiting on the policy number rather than the guarantee matters: an empty guarantee would otherwise pass before any data arrived.